The component binding lambda, which takes a component or fragment plus a variant number, does not yet cover the onboarding, payments, people explorer, profile, quiz and search-page-result screens. Those views cannot be bound through it, so each screen would need its own wiring and nothing checks that the right view is bound. The lambda should cover these views. Each text component should bind to its own layout and show its text. The explorer and quiz result rows should expose their badge and icon. The results list should get an adapter. The quiz fragments should read their arguments and fall back to sensible defaults when an argument is missing.

The binding lambda dispatches on a component and a variant index. It hands back whatever the caller needs for that variant: a view binding, a wrapped child view, an adapter or a fragment argument. The onboarding, payments, profile, quiz and search-page classes I am about to wire in are mostly new. They probably have no variant yet, and the lambda would most likely fail or return nothing useful for them. I want every one of them reachable through the lambda and covered by one test that exercises each variant.

Most of the new components only show one line of HTML text in a root text view. ChatToastComponent and SettingsLabelComponent already repeat that body almost word for word: a layout resource, an empty onInitializeLayout, and an onPopulateView that casts rootView to CustomTextView and sets the HTML. Copying it into eleven more classes would be silly. So I am pulling it into an abstract TextRootComponent whose layout defaults to R.layout.component_text, and the existing two now pass their own layouts. A binding for these text variants should return a ViewBinding whose root is exactly the component's rootView. That is the cheapest way to prove the lambda bound the component's own inflated view and not a fresh one.

The search-page results work differently. SearchResultEventPageComponent and SearchResultSpacePageComponent use ComponentSearchResultArticleBinding over the article layout and set the title through HtmlUtil.stripHtml. For a post titled with a bold "Harvest" followed by " fair", the shown text must be "Harvest fair" and not the raw HTML. The test therefore accepts either the stripped title or the TextModel's html, depending on the component's model type.

Variants 9 and 13 return a ViewComponent, not a binding. For PeopleExplorerComposite the wrapped view must be a BadgeView; for QuizResultsItemComponent it must be an IconView. Both need a created view first. I create them with the activity's layout inflater inside compose.runOnUiThread, since inflating and touching views off the main thread is asking for trouble. Variant 12 returns the adapter from QuizResultsComposite. It is built on MNAdapter over the attempt's results list, so its itemCount should match the number of result strings, which is two in the test. I create each row's item component in onBindViewHolder, inside a plain FrameLayout holder, so I need no extra row layout.

The fragment variants are where edge cases live. QuizQuestionFragment's variant 14 should give the "position" argument when present and 0 when there are no arguments at all, and that includes a null arguments bundle. QuizResultsFragment's variant 15 should give the Serializable "attempt_data" argument or an empty QuizAttemptData. I made QuizAttemptData a data class with a default empty list, so equality with QuizAttemptData() works as the fallback check. Being Serializable lets it go through bundleOf.

The test should pin down all of that in one place. For each text and page component it checks the root identity and the shown text, using the existing texts helper. It checks the wrapped view types for 9 and 13, the adapter count for 12, and both the default and the supplied value for each fragment argument. It waits for "Welcome" first so the activity is ready. The variant numbers themselves, such as the gaps between 15, 22 and 28, follow the lambda's existing numbering. I still need to confirm that against the lambda's dispatch table when I wire it in, rather than assume it.